In FriendFinder, the private method that looks up a contact's SMS tone for a phone number is called `getCallerUri`. That name suggests it returns a caller or ringtone URI, which misleads anyone reading the constructor or the method. It should be renamed so that it plainly says it returns the SMS tone for a number. Behaviour must stay the same.

The comment on the method says it looks up the contact for the number and returns their SMS tone, or the default SMS tone. It also clears mLedColour. The name `getCallerUri` says none of this, so it reads like a call or ringtone lookup. The one-shot constructor stores the result in mToneUri, and that use only makes sense once the method's name says "SMS tone". I'll rename it to describe what it returns and what it is keyed by: a tone for a number. I'll keep it private and leave its parameters unchanged, including the `callerNumber` argument name.

The method is private, so the only caller to update is probably the constructor, though I'll search the class to be sure. Nothing outside the class can depend on the old name. This is a pure rename, so no new test is needed. The existing behaviour for a matched contact and for the default SMS tone fallback should still pass unchanged. This fits the other naming cleanups going in alongside it.